When a Facebook authorization error comes in while a logout is in progress, the game never gets a failure callback. The logout request stays marked as outstanding, so the caller waits forever. A failed logout should report the error and clear its pending state, as login and permission requests already do.

In the exception branch of the session callback, the code logs the error. It then notifies native code with nativeOnFBFailWithError, but only if there is a pending action, a login request (s_isLoginRequest), or a permission request (s_isRequestPermissionRequest). In that case it also resets those flags. A logout request, tracked by FacebookAndroidGLSocialLib.s_isLogoutRequest, is not part of that condition. So an error during logout is only logged, the native side never hears about it, and s_isLogoutRequest stays true. That stale flag could probably confuse later session callbacks. I still need to check how other paths read it.

The fix follows the existing pattern. I add s_isLogoutRequest to the condition and reset it to false alongside the other flags, so every outstanding request type gets one failure notification and a clean state. I could write a separate logout branch, but that would duplicate the reset and the callback. A test should pin down that an exception during logout calls nativeOnFBFailWithError exactly once and leaves s_isLogoutRequest false. It should also check that an error with no pending request still does nothing beyond logging.